The remote custom-mode test in EffectsCustomJobTest is too weak. It checks only that one 0x51 frame reaches the far device with flag 0xF0 at byte 68. It never checks that the frame's colours, speed and mode match the saved custom mode, and its last check, that the screen object is non-null, proves nothing. The test should pin down the full cloud-applied frame and confirm the remote screen's progress indicator clears afterwards.

Today the test opens the remote custom editor, picks green for cell 0, and clicks the play button on the last row of the mode list (child 3 of the row view). It then waits for one 0x51 frame at the far end and checks only the frame count and applied[68] == 0xF0. The closing assertNotNull(remoteScreen) can never fail, so the test never shows that the remote screen finishes its request cleanly. It also never compares the bulk of the frame, so a wrong colour array, speed or mode byte would go unnoticed.

I'll compare the whole frame against LedCommandBuilder.getLedColorCommand with the test's colours, a zeroed 16-int array, speed 10, LedModes.MODE_GRADUAL and the cloud flag true. I'll keep the byte-68 check as a readable pointer to the flag. I'll swap the non-null check for waitFor on !remoteScreen.isProgressShowing(), so the test fails if the progress indicator stays up. A short comment will note that the editor sends no cloud preview and only the row's play button sends the frame. That is why exactly one frame is expected. The assertNotNull import then goes unused and is dropped.